The previews for the first-time guide focal point view no longer build. They still pass the close callback under its old parameter name, but the composable now expects it under a different name. Both previews, inventory and custom group, should compile and render again.

The object `ComposableSingletons$FirstTimeGuideFocalPointViewKt` holds two preview lambdas. Each calls `FirstTimeGuideFocalPointView` with a `stockGuruType`, a close callback whose body is just an "ignore" comment, and a 300.dp width modifier. Both pass the callback as `onCloseButtonClick`. The composable's close parameter is probably now named `onClose`, so these named arguments no longer match any parameter and the previews fail to compile.

The fix is to rename the argument to `onClose` at both call sites, for `InventoryStockGuru` and for `CustomGroupStockGuru`. The no-op lambdas and the modifiers stay as they are. I could add a deprecated `onCloseButtonClick` overload to the composable instead, but that only keeps an outdated name around for previews that are easy to update, so renaming the argument here is simpler. Other callers of the composable may still use the old name and need a look. The real check is that the module compiles and both previews render.